On the shop mall screen, checking whether the current user has their own store replaces the store being browsed, so later actions act on the wrong shop. Opening the top-image menu can crash when no store is loaded. Removing a cart line after the list has changed can update or drop the wrong row. The screen should keep showing the browsed store, tolerate a missing store, and remove exactly the line the user picked.

Today onStoreResult writes the own-store lookup result straight into the shopStore field. That field also holds the store being browsed, so after the lookup runs, anything that reads shopStore sees the user's own store, or null if they have none. The image-viewing path reads shopStore.getUserId() for the image_uri extra, and the top-image menu calls shopStore.getHeadImage() with no null check. Both can then use the wrong store or throw. I keep the lookup result in a local variable, since it only decides whether to offer registration and probably what happens next. The rest of that method still needs a look for any later reads of shopStore that meant the own store. In the image path I pass the existing userId field instead of going through shopStore. The menu treats a null shopStore like an empty head image, so the "查看顶图" entry is hidden while "修改顶图" still depends only on isOwner.

For the cart, the removal callback captures cartPosition when the request starts. By the time the response comes back, other updates may have shifted cartItems. I look the line up again with cartItems.indexOf(shopCart) and call onCartUpdated only if it is still there. The refresh event is still posted either way. Tests should check that the browsed store survives the own-store lookup, that the menu opens with a null store, and that removing one line after another line changes drops the right item.